The hand-written Moshi JSON adapters in the SDK models, for example the MFA code activation request adapter, call reader and writer methods by short names such as b(), i(), t0(), A0(), F0(), d(), n() and f(). They also import a `util.JsonUtil` helper. Neither matches Moshi's public API, so these adapters do not build against the real library. They need to compile and to keep serializing and deserializing the same JSON.

Today `fromJson` opens an object, loops while there are more entries, and picks a field with a name-selection call. On an unknown name (-1) it skips the name and the value. On a hit it reads `mfaCode` and throws `unexpectedNull` for a null, closes the object, and throws `missingProperty` if the code never appeared. `toJson` writes a single "mfa-code" entry. The logic is sound, but the method names are unclear short forms, and `util.JsonUtil` probably doesn't exist here. I'll map each call to its Moshi counterpart by position and role: beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader; beginObject, name, endObject on the writer.

For the helper, I could write a local `JsonUtil` with `unexpectedNull` and `missingProperty`. Aliasing Moshi's own `com.squareup.moshi.internal.Util` as `JsonUtil` keeps every call site untouched and matches what Moshi's generated adapters use. The downside is that it relies on an internal package. The same rename applies to the sibling adapters: RequireNewPwdRequest, ResetPwdResponse, RgoDialogRequest and the SecurityQuestions adapters, plus others I still need to check. A round-trip test should pin down four things: `{"mfa-code":"123"}` parses, and unknown keys are skipped. A missing or null mfa-code should throw JsonDataException. Serializing should give exactly that single-key object.